The profile parser keeps fetching a local `DatabaseControl databaseControl` from `globalDataSource.databaseControl` before each SQL statement and then never uses it, because every call goes through the static `DatabaseControl.db`. The externals and posts parsers have the same leftovers. This clutters the code and suggests the instance matters when it doesn't. Clean it up with no change to the SQL, its order, or how rows are written.

In the profile parser, the insert branch and the update branch each declare a local `databaseControl` from `globalDataSource.databaseControl`. The cleanup at the end does the same, declaring it and then reassigning it before its two statements. Every one of these statements actually runs through `DatabaseControl.db.execSQL`, which is static, so the local is dead weight. I'll delete the declarations and the reassignment and leave each `execSQL` call as it is. The alternative would be to route the calls through the instance. That would change how the database is reached, and I'd have to confirm `db` is wired the same way on the instance, so I'm not doing it here.

The order has to stay the same: the stale-row DELETE of rows where `iUpdated` is NULL or '0' runs first, then the reset of `iUpdated` to '0'. Reversing them would wipe every profile row. The SQL, its bound values, and the insert-only `vPassword` behaviour also stay as they are. I'll apply the same cleanup in the externals and posts parsers, and it's probably worth checking whether other parsers have the same pattern. A test should parse a profile twice and check that the row survives, its fields update, and `iUpdated` ends at '0'.